Navigating to the fast-login or main screen is replayed every time a view reattaches, for example after the activity is recreated, so users get sent to those screens again. These navigation calls should fire once, like logout, on every affected view.

In ChooseCategoryView's view state, OpenFastLoginScreenCommand and OpenMainScreenCommand use AddToEndSingleStrategy. That strategy keeps the command queued after it is delivered and replaces any earlier command of the same class. A later attach, such as after recreation, therefore re-applies openFastLoginScreen or openMainScreen. The doc comment even states this: unlike logout, the command stays queued. For a navigation event this is wrong, because the screen should open once and not again.

The fix is to switch both commands to OneExecutionStateStrategy, the strategy logout already uses. I will update the comment so it says the command is delivered once and then dropped. Removing the command some other way would mean adding custom code, while matching logout keeps things consistent. The same two commands exist in the view states for Inquiry, SupplierMenus, GraphicKey, SecuritySettings, Login, BranchesMap, PushActivity and probably others, so I will change them all together. Progress commands stay AddToEndSingle. A test should check that after one call, a newly attached view does not receive openMainScreen or openFastLoginScreen again.